Calling one of the unimplemented methods on ActionHandler, such as create, get or storeBytes, throws an UnsupportedOperationException whose message is only the class and method name, for example "ActionHandler.create". In a stack trace or log that looks like an ordinary label, not a sign that the method has no body yet. The exceptions should say plainly that the method is not written yet, and other stub classes across the project should read the same way.

In ActionHandler, the methods that return a value (awaiting, create, createPresenter, currentProjectId, defaultName, get, getIdentifier, handleAll and storeBytes) throw UnsupportedOperationException with the bare "ClassName.method" text. The void methods such as begin, end, handle and recordUpdate have empty bodies and do not throw. Since the message carries no wording about why it fails, someone reading a crash report can't easily tell an unfinished stub from a real refusal to support an operation.

I'll keep the exception type and the "ClassName.method" part exactly as they are, and put "not written yet: " in front. That keeps anything that searches for the method name working. The void no-op methods stay untouched, because they don't throw. I'm not switching to a different exception type or adding a shared helper: the message text is the only thing that's wrong, and an inline string keeps each stub self-contained. The same prefix goes on the stubs in many other classes (cm, amon, ChangeSet, AdItem, ActionMessage, BaseClient and more), so the wording has to match everywhere. Overloaded methods such as asc.b still use just the method name, with no parameter types.

A test should call one of these stubs, for example ActionHandler.storeBytes or ActionHandler.get. It should check that the call still throws UnsupportedOperationException and that the message is exactly "not written yet: ActionHandler.storeBytes". Anything that matched the old message exactly, if there is any, probably needs a look.